In the score list screen, the two "history_time" filter values are held in fields named type1 and type2. The names say nothing about which value means what, so a reader has to trace the popup handlers to learn that "3" is the recent-months filter and "default" means every record. Rename them so the intent reads directly, with no change in behaviour.

ScoreActivity keeps two string fields, type1 holding "3" and type2 holding "default". currentType starts as type2. The two popup click handlers dismiss the popup, set isCheck to true, assign one of the fields to currentType, reset PAGE_NO to 1 and call initDate(true). Nothing in the names tells you that "3" probably stands for the last three months and "default" for the full history. I'm naming them lastThreeMonths and allRecords, and updating the class comment and the currentType comment so they use the new names. The same kind of cleanup is going on elsewhere, where names like data1 and url1 become listCache and listUrl, so this matches. I'm keeping the fields as plain private Strings with the same values, not turning them into constants or an enum. Doing that would widen a pure rename into a structural change.

Only identifiers change. The values sent as history_time, the starting filter (still allRecords, i.e. "default"), the page reset and the refresh call all stay the same. Each handler has to assign the field it assigned before: the first gets lastThreeMonths and the second gets allRecords. Swapping them by accident is the one real risk. These fields are private, so only this class needs a search for leftover references. A check should confirm that the first request still carries "default" and that each popup choice still sends the same value as before.